The line calendar widget still gets its shared helpers from ReminderUtils. These cover default colours, layout and cell-header selection, zero-padded date parts, date comparison, neighbouring-month dates, today's date and the short month title. The project is gathering these formatting and layout helpers in StringUtil, and other screens such as the calendar capture screen are moving over too. The widget should use the same shared helpers so both places cannot drift apart. Nothing visible should change: the same colours, layouts, month labels, holiday ranges, event line spans and "add" date as today.

Today this widget provider calls ReminderUtils for almost every helper. When no widget setting row exists, it builds default colour strings from ReminderUtils.getColor. It picks the root layout with getWidgetLineLayout. For header and day cells it chooses getCellHeader or getCellHeader2, and getWidgetMonthCell or getWidgetMonthCell2, based on lineTextSizePosition. It zero-pads months and days with dateNotiFormat, compares dates with dateCompare, and gets the holiday window from getPrevMonthDate and getNextMonthDate around the 15th of the shown month. It formats the month label with getTitleDateShortFormat or the KO/JA variant, and it passes currentDate() with the add intent.

The need comes from consolidation. StringUtil is meant to hold the date, layout and colour helpers, and its import block is growing to support that. The capture activity is being switched to the same StringUtil methods for dateNotiFormat, dateCompare and getTitleDateShortFormat. If this widget kept calling ReminderUtils for the same things, there would be two paths for identical logic, and any fix to one would quietly skip the other. So I am pointing every one of these calls at StringUtil and adding the app.util.StringUtil import.

I am not moving everything. nvl, getMonthLastDay and getCurSaturday stay on ReminderUtils. The capture activity does the same thing, wrapping ReminderUtils.getMonthLastDay inside StringUtil.dateNotiFormat, so I mirror that mix. I am also not putting a wrapper in ReminderUtils that forwards to StringUtil. That would keep two names for one behaviour, which is the problem I want gone. The change stays a pure call-site swap, with no control-flow edits.

The format strings and masks have to stay exactly as they are. The "#%06X" strings drop alpha and the "#%08X" strings keep it, and the comment near the defaults relies on that. The todayTextColor fallback pairs "#%06X" with a 0xFFFFFFFF mask. I leave that as it is, since changing it is outside this swap. The dateCompare checks compare against 1 with !=, so the StringUtil version must return the same values. Otherwise weekLastDate would stop being clipped to oriEventEndDate, and event lines would span the wrong cells. dateNotiFormat is called with an int in most places but with a string (eventStartDate) in one. I need to confirm StringUtil has both overloads and that the string one returns the same result. The KO/JA branch and the catch around the month label stay as they are. A missing or differently named StringUtil overload would break the build, so a compile would catch it.

Beyond this file, the other widget providers and activities that use the same helpers should move in the same way. StringUtil now calls ReminderUtils.getDayText and statically imports several ReminderUtils methods. I should check that this does not create a circular static initialisation, which is probably fine because these are plain static methods. Once nothing calls the ReminderUtils copies any more, they can be looked at separately.

A test should fix the default colour strings for each resource, comparing the six- and eight-digit forms with what is produced now. It should check the month label for "ko", "ja" and another language with dateNotiType 0, 1 and a higher value. It should check that the holiday range for a given year and position spans the previous to the next month around the 15th. It should cover weekLastDate clipping for an event that ends mid-week and for one that crosses the month end. Finally, it should check that each lineTextSizePosition value still chooses the same header and month-cell layouts.